The startup step in ThreadPoolSetup$createExecutor2117483448 is hard to read. Its locals have meaningless names (object, object2, object3), so it is unclear which value is the shutdown context, the thread factory or the context handler. The NORMAL launch mode is also obtained through a string lookup. The step should read clearly, with the same runtime behaviour and the same context keys.

Right now deploy_0 reads the ShutdownContext, "proxykey21" and "proxykey37" from the StartupContext into locals called object, object2 and object3. It casts them at the call to setupRunTime and stores the result under "proxykey48". A reader has to line up the casts against the parameter order to work out which value is which. I'll rename the locals to shutdownContext, threadFactory and contextHandler to match their casts. I'll also replace LaunchMode.valueOf("NORMAL") with a direct reference to LaunchMode.NORMAL, which resolves the same constant without a string lookup. The comment already says the mode is fixed to NORMAL.

I'm keeping the locals as Object and the casts at the call site. Typing them at the getValue reads would move the cast earlier, and a missing or wrong value would then fail at a different point. The keys, the order of reads and the putValue of "proxykey48" stay exactly as they are, because the Vert.x core startup step reads "proxykey48" as the executor. The same cleanup probably belongs in the sibling Vert.x startup steps as well. A test should check that "proxykey48" still holds the executor returned by setupRunTime when the ShutdownContext, thread factory and context handler are present, and that the launch mode passed in is NORMAL.